Photos taken in the app end up in a private "xstar/camera/pic" folder on the SD card, where gallery apps and users looking through the standard photo location won't see them. Captured pictures should be saved in the device's standard camera photo folder instead.

Right now onPictureTaken in TakePhotoActivity writes the JPEG, named by System.currentTimeMillis(), into the directory that createDirOnSDCard builds from "xstar", "camera", "pic". VideoActivity's startRecord does the same with a "video" leaf. That nested custom path means the files sit outside anywhere people expect to find their photos. The fix is to pass Environment.DIRECTORY_DCIM instead. It uses the platform's own constant rather than a hard-coded "DCIM" string, and it keeps file naming and writing untouched. Videos should go to Environment.DIRECTORY_MOVIES in the same way.

The call shape changes from three path segments to one. So createDirOnSDCard itself probably needs a look: does it accept a varargs or single-name argument, and does it still create the directory when it's missing? I also need to check that its root is the external storage root, so the result really is the public DCIM folder. A test should confirm that a captured picture lands under DCIM with a .jpg name and that the directory is created if it does not exist.